When a numeric flex field has no value stored in the database, the dialog's flex fields load it as 0. Users then see a zero that nobody entered, and it cannot be told apart from a real zero. An unset numeric field should load as empty.

In PDDialogFlexFields, the loading loop reads the number column with rs.getDouble. For SQL NULL, JDBC returns 0.0 from that call. When the characteristic's datatype is 1, the code passes that 0.0 straight to setValue on the flex object. So a missing value turns into a zero. The fix is to call rs.wasNull() right after getDouble, before the next getString moves on. If the value was null, I set an empty string instead of the number.

I could read the column with getObject or getBigDecimal and check for null instead. I keep getDouble because the rest of the code already uses it, and wasNull is the smallest change. The empty string matches what an unset field means elsewhere, though I still need to check that setValue and the consumers of the flex object accept a String for a numeric datatype. A test should load one row with a NULL number, which gives "", and one with a stored 0, which gives 0.0.